OneTrackManager reads the SDK debug switch through NtpClient.calculateInSampleSize(). That name says nothing about debug configuration, so the OneTrack debug-mode setup is hard to read and maintain. The debug flag should come from a clearly named source of SDK switches, with the same behaviour as now.

At the moment, when the OneTrack tracker is set up, OneTrackManager accepts the privacy policy and then passes the debugMode field of the object returned by NtpClient.calculateInSampleSize() to OneTrack.setDebugMode. After that it calls setDisable(false) and setTestMode(false). Neither an NTP client nor an "in sample size" helper explains where a debug switch lives. Several other classes have the same problem, for example NativeAdView.calculateInSampleSize and DisplayUtils.calculateInSampleSize, which are really dp-to-pixel conversions. So the project is moving to names that describe what each thing does.

Here I'll read the flag from AdSdkSwitches.getInstance().debugMode and replace the NtpClient import. The debugMode field and the setDisable and setTestMode calls stay the same. I should check that AdSdkSwitches is a singleton holding the same configuration, so debug mode doesn't quietly change when the instance is created lazily. I also need to find any other callers of the old accessor. A test should confirm that OneTrack's debug mode matches the configured switch for both true and false.